In list-cycle mode the background music stops when a track finishes, instead of moving on to the next song. List mode should carry on through the playlist on its own. Single-track mode keeps repeating the current song, as it does now.

MusicPlayerHelper registers an event handler on the ZegoMediaPlayer in two places, and in both the onMediaPlayerStateUpdate override only calls super. Nothing reacts when a track reaches PLAY_ENDED, so in CYCLE_LIST mode playback just ends. Single mode probably repeats inside the player itself, so it needs nothing from here. I'll send both handlers to one private onStateUpdate method. When the state is PLAY_ENDED and playMode equals CYCLE_LIST, it calls playNext(). Keeping one method means the two registration paths can't drift apart. I compare with CYCLE_LIST.equals(playMode) so a null playMode doesn't throw.

For playNext to advance correctly, the helper's playlist has to match the adapter. MusicActivity therefore pushes songs added from MusicAddActivity into the helper through upSongToHelper, the same way deletions already do. I still need to check how playNext behaves at the end of the list and with an empty list. A test should confirm that PLAY_ENDED in list mode advances to the next song, that it does not advance in single mode, and that newly added songs are reached.